The detail-parties fragments implement setDataState and setDataState1 with a nullable PartyResultsDomain, even though every caller passes real data. The UI contracts should state that party results are always present. That way nullability is decided at the interface, and the fragments stop quietly accepting null.

In this fragment, setDataState and setDataState1 take PartyResultsDomain? and then dereference it at once with !!. The doc comment even says a null partyResultsDomain throws. So the nullable type promises a tolerance the code does not have. I am tightening the interfaces, such as the detail-parties UI where setDataState, setDataState1 and setDetailPartiesAdapter now take non-null arguments. The overrides in NavBBAPVDetailPartiesFragment and the sibling AH and APH fragments have to match those signatures.

I could add a null guard instead of changing the type. But that would invent a fallback the callers never need, and the non-null contract lets the compiler reject null at the call site. I am leaving the existing !! on partyResultsDomain as it is, since it is now redundant but harmless. The presenters calling these methods probably need a look to confirm they hold a non-null PartyResultsDomain. A test should pin down the two paths of each method: the empty or null partyName case, and the populated case.